On the "my" page the expiry date (outof_date) is shown but does nothing when tapped. Users should be able to tap it and see their recharge orders with each order's state, so they can check their subscription and payments without hunting for them elsewhere.

MySelfFragment wires click listeners for btn_edit, btn_setting, fragment_my_image_user and others, and sends each through one onClick switch that starts the matching activity, for example MyReportActivity for btn_report. The outof_date view is never given a listener, so tapping the expiry date is a dead end. A recharge record screen, RechargeRecordActivity, exists under activity.recharge, so what is missing is only the link from this view.

I'll follow the fragment's existing pattern: register outof_date with setOnClickListener(this) next to the other views, and add a case for R.id.outof_date to the switch that starts RechargeRecordActivity from activity. No extras are needed, because the record screen probably loads the signed-in user's orders by itself. I still need to check that R.id.outof_date is the id in this fragment's layout. A test should open Home, switch to the my tab with main_my, click outof_date and assert that the next started activity is RechargeRecordActivity. It should then check that the list there fills with the user's orders and their states.